On the cover-picking screen, the confirm dialog sometimes does the wrong thing. Suppose I press OK once and the dialog cancels, then I change the cover and press OK again. The dialog still cancels instead of saving my new cover. It can also go the other way and save a stale choice. The reverse also happens. When loading the photos fails, the screen carries on with bad data. When a cover is already marked default, it is not shown as selected at first. The dialog should always act on the current choice.

Right now the screen reads the photos for scenicId, then walks them looking for the first one with isDefaultImage set. It records that index in defaultPosition and markedPosition, but it leaves selectedPosition alone. So the initial selection doesn't match the marked default. The loop also never resets defaultPosition first, so a stale value can survive, and I'll set it to 0 before scanning. If the database query throws a DbException, the code just prints the stack trace and goes on to use photos. I'll return early there, and also in the save branch, where a failed update currently still goes on to the dialog. I still need to check what the screen looks like after that early return in the load path, since it will probably stay empty.

The main bug is confirmDialog. The SingleConfirmDialog is built lazily, and setOkClickListener is only called inside the null check. Whichever branch runs first fixes the listener for good. That is either CoverSaveClickListener holding that moment's newDefault, or CoverCancelClickListener. I want to keep reusing the one dialog, so I'm not rebuilding it each time. I'll keep building it once, but set the listener just before every show(). The comment about the listener staying fixed also needs updating.

A test should cover several cases. Press OK on cancel, then OK on a changed cover, and check that the save listener runs with the new photo. Press OK twice with different covers and check that the second one wins. Make the load fail and check that the loop doesn't run.